The app-level file utilities cannot write a captured image or raw bytes to disk. Code that needs to keep a camera frame or store data on the memory card has no shared helper to call. It ends up repeating stream handling, or it never finds out that a write failed. We want two helpers. One writes a bitmap as JPEG to a given path, where a relative path falls under the app's own files directory. The other writes a byte array to a file on external storage. Both create missing parent folders, and both report failures to the caller as IOException.

This FileUtils extends the baselib FileUtils and currently offers only read-side helpers, such as the image extension list and the isFileExists check. Nothing here writes a Bitmap or a byte array. Callers that capture frames or save data to the card therefore have nothing shared to use. I'm adding two static methods that follow the same shape: create the parent directories, open a FileOutputStream, write and flush, and close in a finally block.

For the bitmap writer, a null bitmap throws an IOException right away instead of a NullPointerException. An absolute path is used as given, and a relative one is resolved against context.getFilesDir(). I compress as JPEG at quality 99 and treat a false return from compress as a failure. The method returns the path string the caller passed in, not the resolved absolute path, so a relative path comes back relative. Callers need to know this. The byte writer first checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED and throws if it does not. It does not check that the file actually lies on external storage; it writes wherever the File points. I'm declaring IOException on both methods rather than swallowing errors and returning a boolean, so callers have to handle failure. The mkdirs result is ignored, because a failure there surfaces when the stream opens. Callers may still need a look to see how they catch the exception.

Tests should cover the following. A relative path lands under getFilesDir() and the method returns it unchanged. An absolute path is written where it points. Missing parent directories get created. A null bitmap throws. An unmounted external storage state throws before any file is created. The written bytes match the input array exactly.